When a guest (not signed in) opens the Survey entry from the home screen, they go straight into the survey, and their answers are submitted with user id 0. If the conference is configured to require login for surveys, guests should first sign in and then be taken on to that same survey.

Today the home menu builds the Survey entry with an Intent to SurveyListActivity. That Intent carries a scorecard whose user id comes from the current user, plus the survey's description as the title. Nothing checks whether the user is signed in. So a guest's scorecard goes to the server with user_id 0. The configuration has a surveyRequireLogin key that should gate this, probably read through Configuration.findBoolConfigByKey.

I keep the entry built by add() and, for a guest (user id 0) with that flag set, retarget the same Intent to LoginActivity. I do this instead of adding a separate menu entry, so the list position and label stay the same. I add a redirect marker, "redirectSurvey", and carry survey_id, object type 6 and the title, so LoginActivity can go on to the survey after sign-in. LoginActivity still needs a look to confirm it handles that redirect. Signed-in users are unchanged. Tests should expect the guest entry to open LoginActivity with those extras. The survey-submission test should now sign in first and expect the real user id on the scorecard.